The string resolver used for localized text has two methods that do the same thing. getString just forwards to getString2, and the name getString2 says nothing about how the two differ. Callers are split between them, for example the prolong flow's step titles, payment action text and summary labels, and the e-mail validation message. That makes readers wonder whether the choice matters. I want one clearly named way to fetch a localized string by resource id, used everywhere, with the confusing duplicate gone. The text the app shows must not change.

StringResolver currently defines getString2(id), which calls applyAppLocale(context).getString(id). It also defines getString(id) as a one-line forward to getString2. So both return the same locale-applied string, and the only difference is the unclear "2" suffix. In ProlongPresenter, getString2 is used for the step names built from stepTitle, for the pay-in-app and pay-web action text chosen from the payment method, and for every SummaryModel label: region, period, traveller, contacts, insurance amount and options. CredentialsValidator.validateEmail also uses getString2 for the e-mail error. The duplication exists only because of naming.

I'll keep the ordinary name. I'll give getString the body that applies the app locale, delete getString2, and point every caller at getString. The other way round, keeping getString2 and dropping getString, would leave the worse name in place and break any caller already on getString. Marking getString2 deprecated would keep the confusion alive for no gain, since both methods behave the same. Behaviour doesn't change: each call still goes through applyAppLocale rather than the held context, though the doc comment names updateBaseContextLocale. getFormattedString is untouched.

Removing getString2 means every call site in the project must move over or the build fails. I know of the presenter and the credentials validator. Other classes may call it too and need a search. Fakes or mocks of the resolver in tests probably stub getString2 by name, so those stubs need renaming as well. Otherwise the tests fail to compile, or they stub a method nobody calls anymore. Tests should check that getString still returns the text for the app locale. They should also check that the presenter's summary labels, step names and payment action text, and the validator's e-mail message, come out the same as before.